When the energy payments screen is recreated and its saved payments data is restored, the invoice selection the user made is overwritten. Invoices are reselected from the account ID passed in, or all are selected. Restored data should keep its saved selection. The default selection should apply only after invoices are freshly loaded, so users don't lose their choices.

In the init coroutine, the view model checks getLoadedPaymentsData(). If data exists, it emits that state. Otherwise it calls loadPaymentInvoices(). After that, it always runs the default-selection block. That block reads "extra_selected_energy_account_id" from savedStateHandle and keeps only the matching InvoiceItem entries, or, when no ID is set, selects every mapped item. Because this block runs after both branches, a restored screen has its saved selection replaced with the initial default. That is the bug.

The smallest fix is to record which branch ran in a local `restored` flag and guard the selection block with `!restored`. I prefer this to moving the block inside the else branch because it leaves the filter-collector setup between the two branches in place. I also update the comment to match. A test should restore data with a partial selection and confirm it survives. A second test should check that a fresh load still applies the account-ID filter, and that it selects everything when the extra is absent.